Event notifications can't be swiped away, while the logon-state notification becomes stuck exactly when the debug option for making all pushes cancelable is turned on. Event notifications should be dismissible by default. The logon-state notification should stay persistent unless that debug option is enabled.

When the notification builder is first created, it calls setOngoing with DebugGlobalPreference.isCancelableAllPush.value || notificationID != NTF_LOGON_STATE_ID. So every non-logon notification is marked ongoing no matter what. The logon one is ongoing only while the "cancelable all push" preference is on. That is the reverse of what the preference name says, and of how event notifications should behave. The comment above the call describes the same inverted behaviour, so it has to change as well.

The comment notes that callers may override ongoing later on the cached builder. I could patch each call site instead. But the default itself is wrong, so I'll fix the initial value: ongoing only when the preference is off and the ID is NTF_LOGON_STATE_ID. Call sites that explicitly override still take precedence. Those are probably worth a look to confirm none of them relied on the old default. Builders are cached, so the preference is read only at first creation. A toggle won't affect a builder that already exists, which was also true before. A test should cover all four combinations of the preference value and whether the ID is the logon one, and check that only "off and logon" yields ongoing.